The first-date idea adapter no longer compiles against the updated shared text-styling, gender model and toast APIs. The `config` call no longer accepts an `isAll` argument, gender ids are now `Int` rather than `Long`, and the toast level parameter has been renamed. Bring the adapter in line with these APIs so the feed builds again and behaves as before.

The adapter calls `config(color = ..., isBold = false, isAll = false)` in two places, for `tv_category` and `tv_info`. The helper no longer takes `isAll`, so I drop that argument and keep the color and bold values. I should still check what the new default behaviour of `config` is, because styling that used to apply only to the matched span could now spread further. The gender summary compares `item.gender.id == 0L` and passes the id to `getValueByKey`. Since the id is now probably an `Int`, I compare it against `0` and call `toLong()` on it, because `getValueByKey` evidently still expects a `Long`, which `genderValue` presumably already is.

The success toast after sending a message passes `level =`, and the named parameter is now `toastLevel`, so I rename that argument. The fallback to `genderValue` when the id is zero has to stay exactly as it is. Any other callers of these APIs need the same fix, and they still need a look. A test could confirm that both a zero and a non-zero gender id still resolve to the right label.